Across the CORBA map classes, the message-to-entity and entity-to-message methods store a result in a throwaway local variable only to return it on the next line. This clutters code that is otherwise repeated everywhere. Return the values directly and keep behavior exactly the same.

In GFIDealOrderCorbaMap, the conversion from message to entity pulls the GFIDealOrderStruct out of the holder. Inside a try block it assigns getEntityFromCorbaMsg(aStruct) to retEntity and then returns that. The reverse conversion wraps the struct in a GFICORBAEntity, builds a GFICORBAMessage around a new GFICORBAEntitySeqHolder, stores it in msg and returns msg. Neither local is used for anything else, so each one is pure noise. The same pattern repeats across the sibling maps: trader ids, position, execution request, strategy, basket and others.

I will return the expressions directly. I am keeping the try/catch of GFIMajMinVerException even though it only rethrows. Removing it would be a wider structural edit that is better done as a separate step, and leaving it in keeps this change mechanical. The return types, thrown exceptions and the objects built stay the same. Existing round-trip tests should keep passing. Any test worth pinning would check that a version mismatch still propagates a GFIMajMinVerException unchanged.